The Mine-screen test helpers cannot reliably drive the message centre. The activity returned after a tap can be one started earlier, such as the start or sign-in screen, rather than the one that tap opened. Tapping a category row in a swipe-menu list also does nothing. Tests need to open the screen each tap actually starts and to tap rows that sit inside a swipe menu.

Right now `open` clicks the view, settles, and takes `AppDriver.next()` as the screen the tap opened. Robolectric keeps every started activity in a queue, so anything already there (the start screen or the sign-in from `mineTab`) comes out first. I would get the wrong activity and the cast in the message-centre test would fail. So before clicking I drain the application's queue with `getNextStartedActivity()` until it returns null. Then the next started activity can only be the tap's answer. This also keeps working when earlier flows push more than one screen.

The category list wraps each row in an `HDSwipeMenu`. A click on the wrapper doesn't reach the row's handler, which probably sits on the content child. I'm adding a small `content` helper that returns the first child when the row is an `HDSwipeMenu` and returns the row itself otherwise. Existing callers with plain rows keep their behaviour. The test should pin down that tapping category 1 opens `HDNotificationSubListActivity`.